The IM tests cover logging in and adding a friend, but several paths have no record at all. Nothing shows what happens when a user deletes a friend, which codes the IM server and the client return for bad registrations, logins and requests, or which store and messaging classes fail the first time they are used. The error-origin helper also names the wrong place when a class that failed to initialise earlier is touched again. I want tests that pin down today's behaviour on these paths, so that any later change to them shows up clearly.

ImChatTest drives the app's screens against the stubserver.ImApi replacement. The friendship test stops once each user's friend list shows the other. The `origin` helper takes the root cause and reports the top stack frame as Class.method. That works for the first failure of a static initialiser. After that the JVM answers every later use of the class with a NoClassDefFoundError whose message starts "Could not initialize class " and whose top frame is the caller. So `origin` names the caller, and the answer depends on which test touched the class first. I'll have `origin` recognise that message, take the simple class name from it and return `<clinit>` for that class. Other throwables keep the stack-frame answer, so existing assertions such as "MessageNotifier.<clinit>" still hold.

`backgroundErrors` probably installs a default uncaught-exception handler, and nothing restores it, so it can leak into later tests. I'll save `Thread.getDefaultUncaughtExceptionHandler()` in `setUp` and put it back in `tearDown`. The unused `android.app.Dialog` import goes. The `SubscriberExceptionEvent` import moves into order after the `BasicCallback` import.

The friendship test gains the deletion step. It long-clicks row 1 of the friend list and clicks the dialog's `tvGetPhoto` view, which is the delete choice here even though the name is unclear. The server should drop the friendship on both sides, and the test asserts that for cqtt2001 and cqtt2002. After that, the app's deletion of their conversation throws IllegalStateException("Invalid tables") out of the pump. I'll capture it with `assertThrows` on `pumpUntil(() -> false, 5000)`. This records the failure as a known stopping point, so that a fix in the store shows up as a changed assertion. It is not a goal in itself. I keep the contacts activity in a variable, since the listener and dialog come from it.

A separate test records the codes. Two small helpers make each call read as one line: `recorded` collects BasicCallback codes, and `code` runs a call and returns its answer. Without the jmessage.server property, register gives 871310. With the property set but nobody logged in, an invitation gives 871300. Then:
- A first register gives 0, and registering the same user again with another password gives 898001.
- Logging in as an unknown user gives 801003, and a wrong password gives 801004.
- `getMyInfo` is null before login and holds the username after it.
- An invitation to an unknown user gives 898002, and accepting a non-existent invitation gives 805003.
- A raw RequestTask "send" to an unknown target gives 898002 and leaves ImApi.messages empty.

A third test walks the store:
- A GetUserInfoTask fails in UserCache's initialiser.
- An avatar upload fails in UpyunUploader's.
- A received image message passed to MediaDownloader.downloadImage completes with 871101, because no media scheme is known.
- A jmessage.db left at version 4, after clearing the account and logging in again, makes `getConversationList` throw an SQLiteException starting "not an error", with DbMigrator.upgrade in its stack.

Any background error has to be cleared between steps, so each `answer` reads only its own failure. The test treats the tables involved as blank, as the failures suggest, and does not look into their contents.

Last, a loop over the remaining classes runs `Class.forName` and expects `<clinit>` as the origin for each. A class may raise ExceptionInInitializerError or, if an earlier test touched it, NoClassDefFoundError. The new `origin` branch is what makes both cases give the same answer whatever order the tests run in. That independence from order is what these tests should guarantee.